Today the client connection factory returns null for every connection string, so nothing can get a working client, not even for Hive. Asking for the Hive connection string should give back a usable, not yet connected Hive client. Other strings may still return null.

Right now getClientConnect is a stub. It starts with a null IClientConnect and returns it without looking at the connection string. A comment there says a driver still needs to be found. So every caller ends up with null, and Hive support cannot be reached through the factory. I plan to compare the string with GlobalConstants.HIVE and build a new HiveConnect when they match. I put the constant first in the equals call so that a null argument just returns null and does not throw. I chose a plain equality check over any driver lookup or reflection because Hive is the only backend there is at the moment.

The factory does not connect the object. Callers still have to do that, and they still have to check for null on other strings, so I update the Javadoc to say both. HiveConnect probably needs to implement IClientConnect and have a no-arg constructor, and I should check that. A test should show that HIVE gives a non-null HiveConnect, that an unknown string gives null, and that a null string gives null.